Several composables in this file hand their restart block to the scope returned by endRestartGroup by writing straight into a field on that scope. Other files do the same, but some write a field called updateBlock and some a field called block, so the scope type is treated as a concrete object with a public slot. Every call site should register its restart block through the scope's own update operation, so a composable that is invalidated is rerun with its original arguments whatever class backs the scope. The goal is one consistent way to set this up across the codebase.

Each composable in this file follows the same ending. It calls endRestartGroup on its composer, gets back a ScopeUpdateScope or null, and when it is non-null assigns a new restart object to recomposeScopeEndRestartGroup.updateBlock. Those objects are AnimatedBottomBarUpdate, AnimatedChatPanelUpdate, BroadcastWallLambda, StatusButtonsUpdate, ScreenRenderer, LabeledTextUpdate, FriendRemoveContent, RankingItemUpdate, AnimationStateUpdate, VoiceRoomPanelUpdate and RoomStateUpdate. Each one captures the composable's inputs and the caller's original flags. As the comment in the bottom bar composable says, it gets i and not i2, so a rerun compares the arguments again.

The trouble is that the variable is typed as ScopeUpdateScope but is used as though it had a public field. Across the project the field name isn't even consistent. This file and the activity classes use updateBlock. ProgressRingsKt, TeamPkScreenKt and PlatformHelper use block. Both forms reach past the interface into whatever class implements it. The interface probably offers only an update method, so these assignments either fail to build or only work by accident against one specific implementation. Registering the restart block should be a single call that any implementation of the interface honours.

So I'm replacing each assignment with a call to updateScope on the same scope variable, passing exactly the object that was assigned before. I considered renaming the field to one agreed name everywhere, and also casting the scope to its concrete class. Both would keep call sites tied to an implementation detail and leave the two spellings liable to drift apart again. Calling the interface method is the contract the runtime expects. It also lets the implementation decide how to store the block.

Inside this file everything else stays put. The null check on the scope stays. No restart object changes its constructor arguments or trailing index: 21, 10, 19, 4, 1, 7 and 2. BroadcastWallLambda keeps passing i and i2, and the two VoiceRoomPanelUpdate sites keep their 1 and 0. Those indices probably pick the branch that the shared restart class dispatches to, so getting one wrong would rerun the wrong composable. I'm keeping the argument lists exactly as they are.

This is not a one-file change. The broadcast wall activities, ResetPasswordActivity, PublishPostActivity, PhoneAccountBindingActivity, MyWallpaperActivity, RoomListItemKt and RoomScreen all need the same edit. So do ProgressRingsKt, TeamPkScreenKt and PlatformHelper, where the field is named block. PlatformHelper has an early-return path that sets the block before it returns, and that one needs converting too. I still need to search the rest of the project for any remaining writes to updateBlock or block on a ScopeUpdateScope. I also need to check whether anything reads those fields, because readers would break once nothing writes them.

For testing, the behaviour to pin down is the restart itself. A composable from this file, say the room state one driven by a connectionState, should be invalidated after its first composition, and its body should run again with the same inputs. A second check should cover a shared restart class such as VoiceRoomPanelUpdate: the restart registered with index 0 and the one with index 1 should each re-enter their own composable. A simple build-level check also helps. No source file should assign to a field on a ScopeUpdateScope, so the two spellings can't come back.